The span rules still use old names: `SpanInfo` comes from the `app.text.span` package, the click callback is held in a field called `options`, and styling goes through `applyDrawState`. These names are unclear and out of step with the base classes. The rules should use the clearer names, and click and draw behaviour should stay exactly as it is.

Today `AddressRule` builds a `URLSpan` for a geo URL. Its `onClick` calls `options.onClick(AddressRule.class, view, address, hashMap)` when `options` is set, and otherwise falls back to `super.onClick`. Its `updateDrawState` hands off to `applyDrawState`. The base `MatchExtractor` is being renamed so the callback field is `clickListener` and the styling hook is `updateDrawState`, and `SpanInfo` moves to `app.span`. This file has to follow, or it won't compile. The change is purely a rename with no logic change, so I keep the null check and the super fallback exactly as they are.

The same edit is needed across the other rules that extend `MatchExtractor`, and in `AnchorTagHandler`, which extends `TagHandler`. That handler also switches to the readable `Element` accessors `nodeName`, `hasAttr` and `attr`. Other subclasses probably need the same treatment, so I'll search for leftover `options` and `applyDrawState` uses. A test should confirm that with a listener set, clicking an address span calls the listener with the address and its extra map. With no listener, it should fall back to the default URL handling.